The Wraith's GeckoLib animation code says it belongs to another entity. Its `predicate` is bounded by `Exoskeleton` rather than `Wraith`, and its factory field is misleadingly called `manager`. Both should name Wraith's own type and the factory it holds, matching the other animated mobs, so readers aren't misled.

Right now Wraith keeps its `AnimationFactory` in a field called `manager` and hands it back from `getFactory`. The `predicate` that `registerControllers` hooks up as `this::predicate` is generic over `E extends Exoskeleton`. Nothing in the predicate uses `E`. It only sets the looping `animation.wraith.idle` clip and returns `PlayState.CONTINUE`, so the `Exoskeleton` bound was probably copied from another entity and never updated. The same pattern shows up in CordycepsAnt, InfectedQueen, Dragonfly, GiantToad, WorkerAnt, AntQueen and SoldierAnt. I'm fixing all of them together so the animatable mobs read the same way.

I'll rename the field to `factory` and bound the type parameter on `Wraith`. I'm not dropping the generic, because keeping the shape matches the other entities and still type-checks against the method reference. The field is private and read only through `getFactory`, so renaming it is local, though I should still check that nothing reaches it by reflection. Behaviour stays the same: the idle loop still plays and the predicate still returns CONTINUE, and a compile is probably the main check.